Our CDR coder writes a length prefix before arrays as well as sequences. CORBA arrays have a fixed length given by their TypeCode, and CDR carries no length for them. Our array encoding is therefore four bytes too long and won't interoperate with other ORBs. Arrays should be written and read with no length on the wire.

Right now `OutputCoder.insert_array_header` always calls `write_long(length)`. `InputCoder.extract_array_header` always does `read_long()`. Both ignore the TypeCode they are given. That is correct for sequences, but CDR leaves arrays bare: an array's element count lives in the TypeCode, not in the stream. Since both ends make the same mistake, our own round trips still pass, and the bug only shows against a conforming peer. I'll branch on `tc.kind()`. For anything that is not `_tk_array`, keep writing and reading the long. For an array, write nothing, and on input return `tc.length()`. `length()` declares `BadKind`, so I'll wrap it as `BAD_TYPECODE`.

Writer and reader must agree on whether an array carries a length, so both have to change together. A one-sided fix would desynchronise our own round trips.

The test should cover three things. A two-long array with its header must occupy exactly 8 bytes. Reading the header back must yield 2 from the TypeCode. The two elements must follow intact.